The profile screen's quiz history drops legitimate entries. If I take the same quiz more than once, only one of those attempts appears, because a later attempt with the same quiz name counts as a duplicate. Retakes should each show up in the history. Only a true duplicate, meaning the same quiz at the same attempt time, should be hidden. Also, when the initial profile load fails, the spinner just sits there. It should stop, and the user should see an error message instead.

When a page of attempts comes back, each QuizAttempt is kept only if isNewAttempt returns true. Right now that check compares the name case-insensitively against every loaded attempt and nothing else. So a second "Quiz 12" on a later page is discarded even though it is a separate attempt with its own attempt time. The duplicate guard exists so that a document fetched twice across pages is not shown twice. For that purpose, name alone is too coarse. I'll have isNewAttempt take the whole attempt and treat it as old only when the names match ignoring case and getAttemptTime() is equal. I'm comparing with ==, which works if getAttemptTime returns a primitive long. I should confirm that it does not return a boxed Long. I'm not using the Firestore document id because the dedup currently runs on the mapped objects. The scan stays linear. The test should add an older "Quiz 12" attempt that lands on the second page and assert that the list grows to 13 after scrolling, not 12.

While in the initial load callback, I'll also handle the unsuccessful branch. On failure it should hide progressBar, show errorText, and set a message asking the user to try again later. I also noticed that the callback adds scrollListener to attemptsList each time it succeeds. If the load runs again, listeners stack and page requests may fire twice. Removing the listener before adding it keeps exactly one registered.